On the book detail page, a book the server doesn't have (a reply other than "200") leaves the page blank with no explanation. The server's message should appear instead. Also, "add to shelf" always files the book under the all-users group, so a logged-in reader never sees it on their own shelf. It should go to the current shelf user.

Right now the detail request's callback parses a BookDetailBean and calls show only when bean.ret is "200"; any other reply is silently dropped. The fix is to surface bean.msg in a short Toast in the else branch. That makes the "book not found" case visible and gives a test something to wait on: either the title text or the latest toast text.

addToShelf inserts the book when it is missing and then always calls db.insertGx(aid, "-1", 0). I want the group row to belong to whoever the shelf currently shows, which is LocalStore.getLastUid. The existing anonymous test still expects the row under "-1", so getLastUid probably returns "-1" when nobody is logged in; I need to confirm that. The doc comment should say the same. Tests should cover these cases: adding twice still gives one row; a logged-in user whose shelf already holds the book keeps a single row, which depends on insertGx probably not duplicating; and the server's message appears for an unknown aid.